The file-helper class and its methods carry one-letter names: U.d(), U.f(), U.c(), U.m() and so on. Callers and tests cannot tell what each call does. Every helper should have a name that says what it does, so the code reads and reviews easily.

Today the helpers in c.e.a.d.b.n are reached through U. U.d() returns the audio history directory, U.e() makes a new take folder under it, and U.f() is the cache directory. U.h() is the video directory and U.m() tells whether the locale is outside China. Some overloads share one letter: U.a writes a WAV header, a size marker or a file copy, and U.d(String) deletes a file while U.d() returns a directory. That makes every call site cryptic. I'll rename the class to Utils and give each method a descriptive name such as getAudioDir, getOutputDir, getCacheDir, getVideoDir, isAbroad, writeWavHeader, writeSizeMarker, copyFile, deleteFile and deleteDir. Splitting the overloads by name removes the d/d(String) ambiguity.

This is a rename only, so no behaviour changes. Every caller has to switch over. That includes AudioHistoryActivity, AudioHistoryClearListener, and probably other production code I still need to sweep. The tests change too: RecordFragmentTest, AudioHistoryActivityTest, VideoEditActivityTest, and UTest, which becomes UtilsTest. The existing assertions should pass unchanged. For example, RecordFragmentTest still checks that a take's parent is the audio directory.